Identical button labels such as yes, no, add, close and validate are defined several times under screen- and dialog-specific prefixes. This duplicates every translation and makes wording drift likely. Each dialog should use one shared string per common label, so each word is translated and maintained only once.

In DonationFragment, the add-donation dialog's positive button uses R.string.scr_add. The remove confirmation uses R.string.scr_no and R.string.scr_yes. The dialogs do the same with dlg_yes, dlg_no, dlg_close and dlg_validate, so the strings resources probably hold duplicates of the same words. I'll point every button at unprefixed shared strings: add, yes, no, close and validate. Titles and messages such as scr_add_title and scr_delete_confirm keep their prefixed names. The cancel button keeps scr_cancel for now.

The resource files need the new unprefixed entries in every locale, and the old duplicates should probably be dropped once nothing references them. I still need to check that. SupportDialog is going the same way: it reads its choices from scr_donation_types instead of its own array. The stored types must still map to the ticked positions. A quick check is to open each dialog and confirm its button text in every locale the app ships.